Uploading large song files to the cloud misbehaves. The check for whether every part is already uploaded can give the wrong answer, and the reported progress percentage can be wrong. Separately, when handling the upload-complete response fails, the error is silently swallowed and a result event is still posted as if nothing went wrong. Large uploads should resume and report progress correctly, and a failed completion should be reported as a failure.

The resume check multiplies `bean.getPartNum()` by `bean.getBlkSize()` and compares the product to `uploadFile.length()`. Both getters are probably ints, so for big files the product can overflow before the comparison. It could then wrap negative and wrongly decide parts remain. Casting the first operand to long makes the multiplication happen in 64 bits, which is cheaper than changing the bean's field types. The percent calculation does `p1 * 100 / totalBytes`. Whether that overflows depends on `p1`'s type, which I should confirm. Using `100L` forces long arithmetic regardless. Note that `p1` itself accumulates `getBlkSize() * getPartNum()` without a cast, so that line probably needs a look too.

In the completion handler, the empty catch falls through to set `ignoreResult` and post the event as if it were normal. Instead I log the exception, mark `resultEvent.parseError`, post it, and set `resumeTaskId = task.songId` so the task can be picked up again, then return early. A test should cover a part count times block size beyond the int range, and a malformed completion response producing a parseError event.